The dashboard's "not checked in" figure loads the id of every active employee in the branch, or in all branches when none is selected, only to compare them against today's records. It should get the same figure without pulling the whole id list.

Right now DashboardViewModel builds branchEmployees from employeeDao.observeByBranch(branchId). That flow re-runs a SELECT of every active, non-deleted employee id in the branch, or in every branch when branchId is null, each time the employees table changes. An AttendanceCombiner then merges it with branchRecords to produce the notCheckedIn flow. The combine step only needs how many employees there are. Carrying the full list means reading a row per employee on every change, and that gets worse with large staff counts or with the all-branch view. My plan is to ask the DAO for a count through countActiveEmployees(branchId) and pair it with a continuation, CountPresentContinuation, that works from that number and the day's records. I pick this over trimming the list in the view model because the database can do the counting itself. Once nothing else calls observeByBranch, I can drop it.

The count query must keep the old filter exactly: isDeleted = 0, status 'ACTIVE', and the "? IS NULL OR branchId = ?" pattern with both placeholders bound from branchId. That way a null branch still covers all branches. branchRecords keeps using branchId as is, while todayRecords uses effectiveBranchId, and I leave that difference alone. It is still worth checking how CountPresentContinuation counts present records, so that a record belonging to an inactive or deleted employee does not push the result below zero. Tests should check the not-checked-in value for a specific branch and for a null branch, and check that it updates when an employee is added, deactivated or deleted.